Several names in the codebase are unclear or misleading. Log.init takes its Context as `cntSet`, and other spots use abbreviations or leftover names from copied code. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Log.init the Context parameter is called `cntSet`. It is stored into sContext and is later used to get the TelephonyManager via getSystemService for the device-info logging. The name is unclear. It reads like "count set" rather than a context, and it fits none of the usual Android naming. I am renaming it to `context`, the same name used elsewhere for a Context parameter. That means changing both places it is read inside init: the assignment to sContext and the getSystemService call.

This is a local rename, so nothing outside the method depends on it. Callers pass arguments by position and do not need any change. There is no shadowing risk, because the static field is sContext, not context. I am doing the same kind of cleanup alongside it elsewhere, for example `cntxt`, adapters with `problems`/`products` parameters, and `pa`/`pa2` locals. No test is needed beyond a successful build and the existing behaviour staying the same.